VastTouchListener.onTouch validates its MotionEvent argument through a project-local NullChecks helper. Other classes are moving to Kotlin's standard runtime null-check. This listener should use that same check, so argument validation is uniform across the codebase and the local helper is no longer depended on here.

Today onTouch calls NullChecks.checkNotNull(motionEvent, "event"), then treats every action other than 1 as consumed, returning true so the rest of the gesture keeps arriving. The need is consistency. DrawableTarget, CheckedChangeListener3 and MapUtils are switching from NullChecks to kotlin.jvm.internal.Intrinsics.checkNotNull. This listener should follow, so NullChecks can probably be retired once nothing else references it. That still needs a project-wide search.

The edit is to import Intrinsics and swap the call, keeping the "event" label unchanged. I keep the check rather than dropping it, because a null event would otherwise fail later, at getAction, with a less descriptive error. The exception type and message may differ slightly from NullChecks. A test should confirm a null event still throws before getAction is reached, and that non-1 actions still return true.